When a project is saved and reopened, ROI nodes come back without the tree key they were saved with. The key is written into the saved record but ignored on load. As a result, anything that refers to an ROI by its key no longer matches after a reload. An ROI should keep the same key across a save and reload.

The writer in NodeROI encodes caption, tree key, start, stop and color, in that order, and its comment says decodeToNode skips the key. Right now decodeToNode requires more than 4 entries. It sets the text from Entries[0] but never touches Entries[1], so the node keeps whatever key it was given when it was created. The fix is to call setTreeKey with Entries[1] right after setting the text, and to update the writer's comment so it no longer says the key is skipped. The same kind of key loss is being fixed for project notes and chromatogram links, so this is one part of that wider fix.

The parentKey is still forced to "_ORFFolder", and I am leaving that alone. A test should round-trip an ROI through write and decodeToNode and check that the key, text and start/stop values all survive.